In the short video player, a feed item that is not meant for full screen should show its whole cover image, scaled down to fit and not cropped. Today that setting seems to have no effect, so such covers probably still show at the default crop and lose their edges. The cover should fit inside its view when the item is not full-screen and fill the view only when it is.

ScaleImageView extends the Fresco-based AsyncImageView. Its setImageFullScreen calls the plain ImageView setScaleType with CENTER_CROP or FIT_CENTER. A Fresco drawee does not take its image scaling from the ImageView scale type. It uses the scale type held in its GenericDraweeHierarchy. So the call likely changes nothing that shows, and the cover keeps whatever scale type the hierarchy already had. The fix is to set the scale on the hierarchy through getHierarchy().setActualImageScaleType, using ScalingUtils.ScaleType.CENTER_CROP when fullScreen is true and FIT_CENTER when it is false. The android.widget.ImageView import then goes away. Handling it once inside this setter, not at each call site, leaves the callers as they are.

The test in ShortVideoPlayTest should pin down the observable state. I take the seeded feeds, mark the first one with setFullScreen(false), and put the list into DataManager. Then I open ShortVideoPlayActivity at index 0 and check that the vll_logo_bg ScaleImageView's hierarchy reports FIT_CENTER as its actual image scale type. This assumes the activity calls setImageFullScreen for the cover, which I should still confirm. Checking the hierarchy and not the ImageView scale type makes sure the test follows what Fresco really draws.